Our UI tests press buttons with a bare performClick() on the view. A real finger never does that. It skips the touch path, so a screen whose buttons react only to touch, or which filters taps, can pass in tests and still fail for users. Buttons in tests should be pressed the way a user presses them.

In the VIP subscribe test, two buttons are pressed with performClick(): the subscribe_layout on PayVipPageActivity, and then buy_layout in the ThirdPayDialog once tv_buy_price shows a price. performClick() calls the click listener directly. No touch event goes through the view, so any touch listener, pressed-state handling or tap guard is bypassed. The same pattern is used across the pay, gift, share and alert-dialog tests, so the fix should be one shared helper on AppStart, probably sending a down/up touch pair, rather than each test faking touches its own way. I also considered keeping performClick() and adding touch calls beside it at each site, but that would spread the same logic across many files.

This test only changes at the two press sites. The waits on vipPageInfoLiveData, the price text and the GetSubscriptionVipOrder request stay the same, so the test still checks that the order reaches StandInServer. Other tests, some in Java, need the same swap. The helper should work on views inside dialogs and fragments as well as on activity views.